On the shipper's loading-detail screen, the test flow only checks the weighbridge slips, so the load photo section goes unverified. The driver's load update in the test does not even send a load photo, so the "装货照片" area is always empty there. Every section on that screen should sit under its own heading, in order: load photo, slips (磅单), load time, remark. None should overlap the next. A single uploaded load photo should appear as one image. This matters because a shipper who misreads which picture is the slip and which is the load photo can approve the wrong evidence.

Today the test has the driver take the order and then call update-load with a weight, a remark and two photos in wightProvePic. It never sends actuaShippinglImg, so the load photo list on the shipper's detail screen is always empty. On the shipper side the test waits for rv_wight_prove to have two children and for the second to have a drawable. Then it opens that image large and goes back. Nothing checks the headings, the load photo section, or the order of the sections. A layout where the 磅单 label floats above the wrong list, or where the load photo list renders nothing, would still pass.

First I send a load photo by adding actuaShippinglImg to the update-load body. It gets one more ShipperTranJobsTest.photo(driver) upload, given as a single string rather than an array, which is probably what the backend expects for that field. After that, rv_img has something to show and I can assert it holds exactly one child.

For the layout I check a fixed ordered table of view ids, not one assertion per section. The order is label_img, rv_img, tv_null_image, label_weight_image, rv_wight_prove, tv_null_wight_image, label_time, tv_time, label_remark, tv_remark. Where a row is a label, I compare its TextView text to the expected word: 装货照片, 磅单, 装货时间, 备注. For each row after the first, I assert its getTop() is at least the previous row's getBottom(). That pins the vertical order and rules out overlap without tying the test to exact pixel offsets.

Edge cases need care. tv_null_image and tv_null_wight_image are empty-state views that are probably GONE when images exist. A gone view usually keeps zero height at its neighbour's position, so the >= comparison should still hold, but I should confirm shipper.view resolves them when hidden. The rv_img child count assertion comes after the slips wait, so the load photo may not have bound yet, and I may need a waitFor there too. The assertion message is the row id, so a failure names the view that is out of place. No production file changes for this. If the layout's ids or order differ, the layout XML is what needs fixing.